The Robolectric test driver for the app can launch it once and tap or type into it, but that is not enough to test the account flows (registering, logging in, staying logged in, network failures). A test cannot restart the app while keeping its stored preferences, cannot switch the device's network off or on, and has no easy way to pick a form field by its placeholder and replace what it holds. When the same text appears twice, for example a button label behind a dialog, lookup returns the wrong, hidden actor. The driver needs these abilities so the account tests can be written.

Today the driver builds the activity once in its constructor with Robolectric.buildActivity(...).setup().get() and keeps only the resulting AndroidLauncher in a final field. It throws away the controller, so there is no way to drive the activity's lifecycle later. Its find(text) walks actors() and returns the first match. Since actors() yields parents before children in draw order, the first match is the one drawn furthest back. When a popup or a second screen shows the same label over an older one, tapping by text hits the hidden one.

For relaunch, I keep the ActivityController in a field and make app non-final. Relaunch then runs pause, stop and destroy on the old controller before building a fresh one. Preferences live in Robolectric's shared storage, so they should survive, which is exactly the case to test: a remembered login. The alternative is recreate() on the controller. That models a configuration change, not a user closing and reopening the app, so I won't use it. The GameServer stays up across relaunches because it belongs to the driver, not the activity.

For the network, I set the ConnectivityManager shadow's active NetworkInfo. I use a connected Wi‑Fi ShadowNetworkInfo for "on" and null for "off". I expect the app probably checks getActiveNetworkInfo before requests and shows a network error screen, though that still needs a look. I change find to keep the last match rather than the first, so the topmost visible actor wins. Callers that relied on the first match should be rare, but any test that finds duplicated text needs checking.

Form fields have no text until typed, so I locate them by their message text. The text field class has the unclear name com.badlogic.gdx.f.a.b.q in this build, so I match on that type and getMessageText(). If nothing matches, I throw an AssertionError with describe(), so failures are readable. Filling taps the field, sends one backspace per existing character, then types the text. That clears stale input when a test re-submits a form after a validation error. A test should pin down that the registration form rejects bad input without hitting /user/emailRegister, and that register, logout, then login reaches HomeScreen.